The static helpers in NavigationHelper carry a lot of ceremony that hides what they actually do. Literals are parked in single-use locals, there are trailing bare returns in void methods, and an unused Thread local sits in checkMainThread. Reading a method means tracing throwaway variables. I want each method reduced to its direct calls with the literals inline, behaving exactly as before, matching the cleanup being done across the sibling helper classes.

Most methods here hold a literal or an intermediate object in a local that is used exactly once. Examples are the body string in sendMail, the epoch long in createDate, the inflater and view in inflateLayout, value and delim in initTextSplit, and log in logAndOpen. Void methods also end in a redundant return, and checkMainThread stores Thread.currentThread() in a variable named unused. None of this affects behaviour, but it buries the one or two meaningful calls per method. Inlining keeps evaluation order intact. In logAndOpen the println still follows AppHelper.openUrl, so the log prints only if openUrl returns normally. In sendMail the argument order to dispatchMessage stays context, literal, 0, address, subject.

I keep the existing explanatory comments, such as the null-args note, the epoch arithmetic and the detached-view remark, because they still describe the code. I'm not touching the empty for loops or the discarded TextUtils.split and Looper.getMainLooper results. Removing those calls could change observable behaviour, such as exceptions from a regex delimiter, so this stays a purely mechanical cleanup. Tests should check that createDate returns a Date of 3620858 ms, that inflateLayout inflates 1764 with a null root, that checkMainThread still throws on null args, and that dispatchMessage receives the same arguments.